Only the most recent serial waiting for a "LOADED_DATA" broadcast is listened for. If a second update starts while another is still pending, the first receiver is unregistered and its load event is never handled. Several serials should be able to wait for their load events at the same time.

In the isUpdateData path, the command stops the send task for its serial, calls initLoadReceiver, unregisters the existing receiver, and registers it again under the action "LOADED_DATA" plus the serial. There is one receiver per instance, so a new serial takes over and the earlier serial's broadcast is dropped. In onReceive, unregisterReciever also acts on that shared field rather than on the receiver that actually fired. To fix this, I clear mLoadReceiver before calling initLoadReceiver so that each serial gets a fresh receiver, and I stop unregistering beforehand. In onReceive, I unregister `this` through BroadcastUtil.unregisterBroadcast, so each receiver removes only itself.

I still need to confirm that initLoadReceiver builds a new instance when the field is null. I also need to check other callers of unregisterReciever, such as teardown, because they now reach only the latest receiver and earlier ones could leak. A test should start two updates with different serials, fire both broadcasts, and check that each LoadEvent is handled once and both receivers are unregistered.